The list screens pass bare numbers for configuration values. The popup filter lists get 0 or 1 as their style, the sort mode is reset to 0, and the home page sets its left button type to 2002. Nobody reading these calls can tell which style, sort order or button kind is meant, and a typo would go unnoticed. Every such call site should say what it means by name. Behaviour must stay exactly as it is: the same popup look, the same default sort and the same button.

In this activity, loadDefaultList sets sortType to 0 before loading the first page. The price, area and sort popups are each built once, with createPopupList_Left, createPopupList_Center and createPopupList_Right, and each gets the literal 1 as its style argument. Elsewhere the city popup gets 0, and the home page passes 2002 to setLeftButtonType. These numbers only mean something if you open PopupListFactory or the base activity. The same pattern repeats across the sale, rent and search result screens, so it is easy for them to drift apart.

I'll give the values names where they belong. The popup styles go on PopupListFactory as STYLE_WHITE for 1 and STYLE_BLACK_TRANSPARENT for 0. The sort default becomes SORT_TYPE_DEFAULT, and the button kind becomes BUTTON_NORMAL. The activities reference SORT_TYPE_DEFAULT and BUTTON_NORMAL without qualification, so those constants probably belong in BaseListActivity or a parent of it, which still needs a look. An enum would be more type-safe, but it would change the factory signatures and every caller. Int constants keep the change mechanical.

The main risk is assigning a constant the wrong value. STYLE_WHITE must equal 1, STYLE_BLACK_TRANSPARENT must equal 0, SORT_TYPE_DEFAULT must equal 0 and BUTTON_NORMAL must equal 2002. Otherwise the popups, the default sort or the home button would quietly change. Literals in the other, unlisted files need the same replacement, and I should search for any leftover createPopupList_ calls with raw numbers. A small test that asserts these constant values would pin down that the mapping stays correct.